When a notification criteria is saved with every trap selected, it is stored as TRAP "all". Reopening it for edit does not show the individual traps as ticked. Re-saving from that form should keep the criteria as "all". Editing an "every trap" criteria should show the enabled traps checked and should survive a round-trip unchanged.

For a criteria whose TRAP property equals "all", CriteriaBean sets "traps" to "yes" and sets "selectedTraps" from p.get("selectedTraps"). The stored criteria probably carries no per-trap list when it means "all", so that value is likely null or empty. The edit form then renders no trap checkboxes as checked, even though the criteria covers every trap. I plan to build the selection from the trap parsers known to OpManagerTrapParserInfo. I take each parser ID whose TrapParser reports getEnable() as true and turn it into a string. That gives the form a concrete list that matches what "all" means at runtime. Disabled parsers are left out, since a criteria that applies to every trap should probably show only the ones that are active.

The test saves with traps on and parsers 1 and 2 selected, and checks that TRAP is stored as "all". It then opens the EDIT form and asserts that "traps" is "yes" and that both selectedTraps values appear in the page. Finally it re-saves, checks that the selectedKey is profile:id, and checks that TRAP is still "all". This pins down both the display and the round-trip.